The startup task that registers the MCP routes is hard to read and review. Every local is called `result`, `result0` through `result8`, so nothing tells you which value is the HTTP build-time config, which is the recorder, or which route is `/mcp/sse`. Config mappings are held as plain `Object` and then cast back at the call site, and routes are cast to `Function` when passed in. I want the body to say what each value is, without needless casts, while doing exactly what it does today. The same clean-up should apply to the sibling router and server startup tasks.

Today `deploy_0` reads four config mappings through `getConfigMapping`: the HTTP and management build-time configs and the HTTP and management runtime configs, under the `quarkus.http` and `quarkus.management` prefixes. It holds each one as `java.lang.Object`. It wraps the two runtime configs in `RuntimeValue`, builds a `VertxHttpRecorder`, and casts every argument back to its real type. It then creates three `BasicRoute` instances for `/mcp`, `/mcp/sse` and `/mcp/messages/:id`, each with path and name set to the same string. Customizers come from `proxykey109` and `proxykey113` for the first and third routes. Each route goes to `addRoute` with the router from `proxykey64`, a handler from `proxykey111`, `proxykey112` or `proxykey114`, and `HandlerType.valueOf("NORMAL")`.

Nothing here is broken at runtime. The problem is only that a reader cannot map `result6`, `result7` and `result8` to their routes without tracing setter calls, and the chain of `Object` locals plus casts hides the types. The comments already in the method speak of "/mcp" and "/mcp/sse", and bare numbered locals make them harder to check against the code.

My plan is to declare each mapping with its concrete type: `VertxHttpBuildTimeConfig`, `ManagementInterfaceBuildTimeConfig`, `VertxHttpConfig` and `ManagementConfig`. `getConfigMapping` is probably generic in the class it is given, so the assignment should compile with no cast, and the recorder constructor casts go away. The recorder becomes `recorder`, the wrappers become `httpConfigValue` and `managementConfigValue`, and the routes become `mcpRoute`, `sseRoute` and `messagesRoute`. I also drop the `(java.util.function.Function)` cast on each route. That depends on `BasicRoute` fitting the parameter type of `addRoute` directly, which I should confirm by compiling rather than assume. One option is to keep the `Object` locals and only rename them. I reject it because that leaves every cast in place and fixes only half the readability problem. Another option is to pull the repeated recorder construction into a shared helper. I reject that too, because each startup task is a self-contained class and I want their bodies to stay independent.

Edge cases come down to strict behavioural equality. The order of the three `addRoute` calls stays the same. Every startup-context key stays exactly as it is. `/mcp/sse` still gets no customizer, and each route keeps path equal to name. The comments about customizers, `NORMAL` handler types and the `:id` parameter must still describe the code after renaming. If a cast I remove was actually narrowing an overload choice, compilation or dispatch could change, so I need to check that `addRoute` and the constructor have a single matching signature.

The sibling tasks follow the same pattern and need the same treatment. `preinitializeRouter` builds the identical recorder and stores `initializeRouter` and `createMutinyRouter` results under `proxykey64` and `proxykey66`. `openSocket` calls `startServer`, and there I remove the redundant `(boolean)` casts, the doubled `ShutdownContext` cast and the `java.util.List` cast on `new ArrayList()`. I also rename its catch variable and adjust the comment that mentions `rethrow$`. `finalizeRouter` gets the same renaming of its config locals, and the remaining affected files still need a look for the same `resultN` pattern.

A test should pin down that startup registers exactly the three routes with the same paths, names, handlers and customizers, with `/mcp/sse` still having none. It should also confirm that `/mcp/messages/42` still matches the `:id` route. In addition, the router must still be published under `proxykey64` before the Mutiny router is built from it, and the server must start with the same boolean arguments in the same positions.